The social user list no longer compiles. `SocialUserItem` declares a composable extension function type as its supertype, which Kotlin rejects. Its call to the user card also passes the flirt callback under a parameter name the card no longer accepts. The list should build again and behave as before.

Right now `SocialUserItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so this class fails to compile. The same problem shows up in the banner item, the 0311 item lambda and `TopicItem`. The fix is to extend the plain function type `(@Composable (LazyItemScope, Int) -> Unit)`. The parentheses matter so that `@Composable` annotates the type itself. A `(LazyItemScope, Int) -> Unit` value can still be passed wherever a `LazyItemScope.(Int) -> Unit` is expected, so callers that hand the instance straight to a lazy list's item content probably keep working.

I could instead drop the supertype and make `invoke` an `operator fun`, as `UserMediaHeader` does. That would stop instances from being passed as item content directly, so I keep the function type here.

The card's flirt parameter appears to be called `onFlirt` now, matching `ButtonDaShanOrChat`. The named argument has to change to `onFlirt`, still wrapping `FlirtUserAction(onFlirtUser, user)`.

The index still has to lie within items, as before. A test should confirm that the module compiles and that tapping flirt on a row reports that row's user.